Three rough edges in the artist albums screen need fixing. First, if the skin package saved in preferences is no longer installed, the screen fails while applying the skin instead of falling back to the app's own look. Second, the "Playlist created successfully." toast appears even when the user enters an empty playlist name. Third, when the menu key is released and an old menu dialog exists but is not showing, the reference is dropped without being dismissed, so a stale dialog can linger. The screen should fall back to the default skin, confirm only real playlist creation, and clean up old menu dialogs properly.

When the screen sets up its skin, it calls createPackageContext with the package name stored under "AppSkin" in sharedMediaPrefs, then records SkinPackageName and calls AddOn_Manager_Service.setSkin. If that package has been uninstalled, createPackageContext throws PackageManager.NameNotFoundException. I need to check how the enclosing method handles that exception today. Either way, the skin setup does not finish. I'll wrap the whole skin block in a try and catch NameNotFoundException specifically. In the catch I call setSkin with the application context and this.getPackageName(), so the app's built-in resources are used. I'm catching only that exception rather than a broad Exception so unrelated failures stay visible. One thing to watch: if skinsContext was already cached from an earlier run, no lookup happens and nothing is thrown, so the fallback only covers the first lookup. A test should point "AppSkin" at a missing package with skinsContext null and confirm the screen loads with the default skin.

In the playlist dialog, CreatePlaylist is called and the success toast is shown no matter what was typed. I'll show the toast only when playlistName.length() > 0. I'm leaving the CreatePlaylist call as it is, so what it does with an empty name still needs a look in Main_Playlists. Guarding the call itself would change behavior I haven't checked. dialog.dismiss() still runs in both cases.

For the menu, a new dialog is built on each menu key release. When MenuDialog exists but is not showing, the code just sets it to null. The dialog object may still be attached to the window. If it is dismissed later, its OnDismissListener fires and could touch state that now belongs to the new dialog. So I'll first clear the listener with setOnDismissListener(null), then call dismiss(), then null the reference. The order matters: clearing the listener first keeps the dismiss callback from running. I'll also update the nearby comment to say the non-showing dialog is dismissed rather than dropped.

To test this, press the menu key repeatedly while the old dialog is hidden. Check that no dismiss callback runs for the discarded dialog and no window is leaked. For playlists, confirm that an empty name produces no toast and a non-empty name still does.